The player class carries several misspelled or awkward identifiers that make it harder to read and search. There is a private pre-roll helper with a stray letter in its name, a local boolean with an unclear trailing "r", a misspelled "button" parameter in a skip-time callback, and a mid-roll parameter whose member-style name collides visually with the real field it feeds. I want these names cleaned up so the code reads correctly and grep finds what people expect. Nothing should change in behaviour. Any public or overridden signatures must stay compatible.

The class uses a few names that are typos or misleading. The private method `nextPreRolldIfNeed` has an extra "d". It is called from two places in the ad-manager listener, once from the NoBanner branch and once from `onAdError`. It hides loading and checks whether the placement is pre-roll (881). In the setup path, the result of `initOutOfStreamAdManagers` goes into `isOutOfStreamAdr`, and the meaning of the trailing "r" is unclear. That flag decides between `tryShowPreRoll` and `showMainVideo`. An anonymous listener overrides `updateSkipTime` with a parameter spelled `butonAppearTime`. `showMidRoll` takes a parameter called `mMidRollInsertDurationTemp`, which looks like a field because of its "m" prefix. It sits right next to the actual field `mMidRollInsertDuration`, which it is assigned to when that field is -1.

The cause is plain naming drift. None of it affects runtime behaviour, but it slows reading. The mid-roll parameter is the worst of them, because a reader can mistake it for member state.

I'll rename the private method to `nextPreRollIfNeed` and update both call sites. Because it is private, nothing outside the class can depend on that name. The local becomes `isOutOfStream`, and its single use in the if condition changes with it. The `updateSkipTime` parameter becomes `buttonAppearTime`. Parameter names in an override don't affect the signature, and the body is empty, so nothing else needs touching there. For `showMidRoll`, I use `insertDuration` and keep the `@Override` method name and the `double` type as they are, so the interface contract is unchanged. The one assignment inside the -1 check switches to the new name.

I'm deliberately not renaming anything public or any overridden method name, and I'm not touching the fields. That would spread into other files or into the interface that declares `showMidRoll`. The placement literal 881 and the comment about post-roll also stay as they are. Changing them would be a behavioural or structural change that doesn't fit a rename-only pass.

Because the change is purely a rename, what needs verifying is compilation plus the existing tests. I'll grep the file for any leftover `nextPreRolld` or `isOutOfStreamAdr` references. I should also check that no reflection or string-based lookup refers to `nextPreRolldIfNeed`. That is unlikely for a private method, but it is cheap to confirm. If tests exist around pre-roll fallback on error or NoBanner, they should keep passing unchanged. They would pin down that the next pre-roll is attempted and that the post-roll reporting behaviour is preserved.